Picking car brands from the merchant basic-info screen only hands the chosen brands back to that screen; they are never saved to the server. The brand selection should persist the merchant's brands the way it already does when reached from the business-item screen.

Today the brand picker reads the "brandName" extra. If it is empty or equals "brandName", it returns brand_ids and brand_names with RESULT_OK and finishes. Only the exact value "BussniseItemActivity" calls merchartChange to save to the server. Any other value leaves the screen open and does nothing. The basic-info screen passes "brandName", so its picks are returned and never saved. I want that caller to identify itself with its own value, "MerchartBasicInfoActivity". Adding a second equals check would work, but the "leave the screen open" fallback is not a behaviour anyone uses. So I turn the last branch into a plain else, and every non-return caller saves.

merchartChange still gets the ids without the leading comma, and businessNames stays comma-prefixed for the result built after the request. The comments there need to stop claiming brandName is always "BussniseItemActivity". The caller's extra changes alongside. A test should start the picker from the basic-info screen and pin down that a save request is made and the picked brands come back into the row.